Several callbacks and lambdas in this file return the unit value from a project-local holder named Unit2. Callers and other code expect the standard kotlin.Unit singleton, so the mix risks identity and type mismatches. These callbacks should return kotlin.Unit consistently, the same as the rest of the codebase.

ExtenderElementMapper's invoke returns Unit2.INSTANCE directly for variant 17. For variant 27 it wraps Unit2.INSTANCE in a BoolValue2 with 4, and that case ignores its model argument. Other classes such as FieldConverter and DispatchInvoker assign Unit2.INSTANCE to a variable already typed kotlin.Unit. So Unit2.INSTANCE is probably meant to be the same singleton, but it goes through an indirection that is unclear. Code that compares results by identity against kotlin.Unit.INSTANCE should see exactly that object. I am referencing kotlin.Unit.INSTANCE directly and importing kotlin.Unit here. I am not keeping Unit2 as an alias, because the goal is one source of the unit value. I am making the same swap across the other lambda classes that use it, adding the import wherever it is missing. Once nothing else references Unit2, it still needs a look to see whether it can go.

A test should call the mapper for variants 17 and 27. It should assert that the value returned for 17, and the unit wrapped in BoolValue2 for 27, is the same object as kotlin.Unit.INSTANCE. Other variants should behave as before.